Several fragments, MusicPickFragment among them, are full of casts that add nothing. The factory methods cast a freshly built fragment to its own type. The song-pick click handler wraps every `songs.get(position)` call in a cast to `Song`. This makes simple code harder to read and hides what actually matters in the pick logic. I'd like these redundant casts gone from this fragment and its siblings. Behaviour must not change at all: size check, type-14 handling, the event post and the toast should all work exactly as before.

In MusicPickFragment, `newInstance` and `newInstanceWithType` each build a `MusicPickFragment` in a local of that same type and then return it through `(MusicPickFragment) fragment`, which is a no-op. The item click handler casts `songs.get(position)` to `Song` each time it reads the size, path, duration or name. That happens seven times in a few lines. Since the cast-free calls still need to compile, `songs` is probably already declared with `Song` as its element type, so each of these casts is an identity conversion. I still need to check the field's declaration, because if it turned out to be a raw list, dropping the cast would break the build rather than tidy it.

I'm only removing the casts, not pulling `songs.get(position)` into a local. A local would be tidier still, but it changes the shape of the branch logic more than this cleanup calls for. Keeping the expressions as they are lets a reviewer see at a glance that nothing else moved. The `(double)` widening on the `setDduration` argument stays, because it does a real conversion. The `/ 1000.0 + "s"` label, the hard-coded "mp3" format, the `sourceType == 14` branch and the `getSize() > 0` guard all stay exactly as they are.

The sibling fragments carry the same noise, so they get the same treatment in the same pass. MyAppListFragment, MyTaskFragment and ProficientCommandsFragment have the self-casting factories. VideoFileFragment and VideoDealFragment cast `getActivity()` to `AppCompatActivity` just to call `getSupportFragmentManager()`, which presumably the returned activity type already provides. In VideoDealFragment that leaves the `AppCompatActivity` import unused, so it goes. In MyTaskFragment and ProficientCommandsFragment, `ButterKnife.bind((Object) this, view)` loses its cast. A fragment is not an Activity, View or Dialog, so overload resolution should probably still land on the (Object, View) variant. That is worth confirming against the ButterKnife version in use.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, the existing pick paths should stay pinned. A song with size 0 should not start processing or post an event. A type-14 pick of a song with duration 83500 should still produce "83.5s" and format "mp3". Any other type should still post `Constants.musicPathEvent` with the song's path.